The report tabs and pre-match region and competition pages each call their own small content wrapper. These wrappers duplicate the single dispatcher that already draws every page by case number. I want each screen to go through that one shared dispatcher, so there is one place where page content is chosen and wired. Each screen must still draw exactly what it draws today.

Right now DailyScreen calls DailyReportContent(viewModel, onEventSent, onShowTopAlertDialogCallBack, isShareButtonEnabledEvent).invoke(). That class is the same thing actions.ScreenContent already does for its case 3: the dispatcher's case 3 simply forwards its four arguments to DailyReportContent. ShiftScreen, SearchByScreen and the pre-match pages follow the same pattern for cases 5, 4, 2 and 1. So there are two ways into each page. I'll move the body of each wrapper into its case in ScreenContent and have the screens call ScreenContent with the case number.

The argument order has to stay exactly the same, because case 3 casts first to LobbyViewModel, second to the event callback, third to the two-argument alert callback and fourth to the share callback. DailyScreen therefore passes (viewModel, onEventSent, onShowTopAlertDialogCallBack, isShareButtonEnabledEvent, 3). Case 3 keys its login-navigation wrapper on second, so a new onEventSent instance rebuilds that wrapper. The per-case navigation integers, 0 for case 1 and 2 for case 2, have to be kept. The KDoc, and the comment on LobbyViewModel.handleEvents that names DailyReportContent, need updating. Whether the old wrapper classes can be deleted still needs a look across the project. A test should check that the daily tab renders DailyReportScreen from the lobby state and that events still reach the hub and the alert callback.